When the playlist manager is asked to expand a playlist and one of the track-data resource ids is missing or invalid, the service throws instead of reporting a failure. It should report the expansion error through the normal result path, so callers get a clear ERROR_EXPANDING outcome rather than a crashed request.

Right now, inside the `expander != null` block, I fetch four string arrays from `res` using filesId, titlesId, descriptionsId and trackTypeIdsId. I then copy description, author, category and creator from `source` and build `playlist` through `expander.expand(...)`. If any id is 0 or invalid, `getStringArray` throws `Resources.NotFoundException`. Nothing in this block catches it, so the whole handling fails. The surrounding code probably already treats a null `playlist` as ERROR_EXPANDING, and the comments in the sibling managers say the same.

I'll wrap the lookups, the metadata copy and the build in a try and catch only `Resources.NotFoundException`. On that exception `playlist` stays null and the existing error reporting takes over, which keeps this class in line with the other playlist managers. I should confirm that `Resources` is imported. Catching a broader exception type would hide real bugs in `expand`. A test should send the intent with one of the resource-id extras missing and check that ERROR_EXPANDING comes back rather than a crash.